In the battle screen, spell and unit sprites are drawn with flip transforms written as bare numbers (8192, 16384, 24576). A reader cannot tell which flip each number means, or that 24576 is both flips together. These values should read as the named Nokia DirectGraphics constants, with no change to what appears on screen.

Right now BattleScreen sets `transform` to 8192, 16384 or 24576. Which one it picks depends on where `spellStartX[i]`/`spellStartY[i]` sits compared with the defender cell at `cellCols[defender] << 4` and `cellRows[defender] << 4`. Separately, the unit sprite drawn with `Hero.unitBlock(...)` always gets 8192. These are the DirectGraphics flag values: FLIP_HORIZONTAL is 8192 and FLIP_VERTICAL is 16384. So 24576 is both bits together, and I should write it as FLIP_HORIZONTAL | FLIP_VERTICAL rather than calling it ROTATE_180. ROTATE_180 is a separate constant with the value 180, and it is not the same integer. The conditions stay exactly as they are. Only the literals get replaced.

To make this compile, I have to import com.nokia.mid.ui.DirectGraphics. The same replacement is happening in GameScreen, MapScreen and MapView, so this class should follow the same style. Nothing about rendering should change, because the constants are compile-time values equal to the old literals. A check only needs to confirm that the transform values passed in each quadrant case are identical to before.